The generated protobuf message classes, such as GetUserPhoneNumReply, MobileData, RefreshTokenReply, UserInfo and AuthReply, do not build against the real Wire runtime. They hold their unknown fields in an unclear type, `c.i`, instead of the byte-string type that Wire's `Message` expects. Their adapters also declare checked exceptions that disagree with the methods they override. I want these classes to compile and behave as ordinary Wire messages, with unknown fields kept and sized correctly, so that phone-number, token and user-info replies can be encoded and decoded through the standard library.

Right now GetUserPhoneNumReply passes `i.a` as the empty unknown-fields value from its four-argument constructor. Its five-argument constructor takes an `i unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `unknownFields().j()` at the end. The name `i`, and what `a` and `j()` mean, are unclear. As far as I can tell, Wire's `Message` constructor and `unknownFields()` work with okio's `ByteString`. That means the call to `super`, and every use of the returned value, need `ByteString`, where `EMPTY` is the empty value and `size()` is the byte count.

The checked exceptions are the second problem. `encode` and `decode` call methods on `ProtoWriter` and `ProtoReader`, including `beginMessage` and `writeBytes`, and those probably throw `IOException`. Without a `throws IOException` clause the bodies do not compile. The base `ProtoAdapter` methods probably already declare that exception, so adding it to the overrides is allowed. `redact` does the opposite and declares `IllegalAccessException`. An override cannot add a checked exception its parent does not declare, and nothing in this body throws one, so that clause goes.

I could catch the `IOException` inside `encode` and `decode` and rethrow it unchecked, or keep a small local class under the old name that forwards to `ByteString`. Both would hide the mismatch rather than fix it. Wrapping exceptions would also change what callers see when the stream fails. Declaring `throws IOException` matches the contract of the overridden methods. Importing `okio.ByteString` directly makes these classes look like any other Wire message, so I am doing both.

The sizing logic needs care. The comment in `encodedSize` says the skip rules must mirror `encode`. An empty `msgId`, `seq_no` or `mask_mobile` adds nothing, a null `mobile_data` adds nothing, and the unknown fields are counted last because `encode` writes them last. Swapping `j()` for `size()` must keep that sum equal to the bytes `encode` produces, or the length prefix of a nested message will be wrong. The constructor null checks on the strings stay as they are. `mobile_data` may still be null, and `redact` still runs `MobileData.ADAPTER.redact` on a non-null `mobile_data`.

The same pattern appears in MobileData, RefreshTokenReply, UserInfo and AuthReply. Each imports `c.i`, uses `i.a` and `j()`, and lacks `throws IOException` on `encode` and `decode`. RefreshTokenReply's `redact` also carries the stray `IllegalAccessException`. They all need the same edits. Any other message class in these packages that still imports `c.i` also needs a look, because one leftover reference will keep the module from compiling.

A test should round-trip a GetUserPhoneNumReply with every field set, including a nested MobileData, and check that the decoded values are equal. It should also check that `encodedSize` equals the length of the encoded bytes, both for a fully populated message and for one with empty strings and a null `mobile_data`, so the skip rules are pinned down. Feeding in bytes with an extra unknown tag should show that the tag survives decoding, is counted in the size, and is written back on re-encode. `redact` should return a message with no unknown fields and a redacted `mobile_data`. A default-constructed message should report an empty `unknownFields()`.